When a picture upload fails, each screen separately hops to the UI thread, ends its progress indicator and shows a toast. The copies drift apart. Upload failures should end the progress and show each screen's own message the same way everywhere.

Right now both upload paths in UpLoadActivity handle onFailed the same way. Each calls runOnUiThread, then loadDialog.stopDialog(), then toasts "图片上传失败，请稍候重试". Several other NetWorkBaseAct subclasses repeat the same runnable with stopProgress() and the text "图片上传失败，请重试". The upload callback reports from its own thread, so the UI-thread hop cannot be skipped. I'll put that sequence in a single protected helper on NetWorkBaseAct. The helper takes the message as a parameter, because the wording differs between screens and I want to keep each caller's text.

The case that needs care is this file. It dismisses loadDialog directly instead of calling stopProgress(), and the helper uses stopProgress(). I still need to check that stopProgress() in the base class dismisses the same dialog UpLoadActivity shows. If it doesn't, a failed upload would leave the spinner up. A test should fire onFailed from a background thread and check that the progress is dismissed on the UI thread and that the toast shows the caller's exact message.